The map's background image does not follow the draw modes the editor writes. When a user removes the background, the editor sets draw mode 1, but the map still draws the image. Placing the image in a rectangle also misbehaves. If the rectangle's corners are only partly set, the image jumps to the origin instead of keeping its natural size at the given position.

Separately, printed or exported maps clip the outer half of thick node and connection borders, because the print area ends exactly at the entities' bounds.

Backgrounds should behave as the editor promises, and printouts should show whole borders.

Right now getBackgroundImageBounds2D reads draw_mode the way the class comment states: 1 for a rectangle given by x1, y1, x2, y2, 2 for tiled, 3 for stretched, and anything else for alignment. The editor, however, uses 1 to mean a removed background and 2 to mean the rectangle. As a result, a removed background is still painted, since mode 1 falls back to the image's own size at the origin. A rectangle placement is read as tiling, so the image is repeated over the whole canvas.

The fix is to make this class agree with the editor, not the reverse. The editor's values are probably already saved in users' maps, so changing the reader is the cheaper and safer side. Under the new reading, mode 1 returns null, exactly as if there were no image, so every caller that already handles null skips drawing without extra work. Mode 2 becomes the rectangle, and mode 3 stays stretched over the canvas. Tiling no longer has a mode number, so the tiling loop in the paint method goes away and the method just draws into whatever rectangle it is given. I also update the class comment so that it describes the new meanings.

For the rectangle I want partial keys to make sense. The old code needed all four corners and otherwise fell back to the origin at the image's size. Now x1 and y1 default to 0, and x2 and y2 default to x1 plus the image width and y1 plus the image height. Setting only x1 and y1 therefore moves the image while keeping its size, and setting x2 as well widens it. I keep min and abs so that corners given in reverse order still produce a positive rectangle. A collapsed rectangle is possible if x2 equals x1, and drawImage simply draws nothing in that case.

getPrintBounds2D also has to change. It used to exclude the background when the mode was 2 or 3, because those filled the canvas. Now only mode 3 fills the canvas, and mode 2 is a placed rectangle that belongs in the print area. Mode 1 needs no special case because the bounds method already returns null for it.

In the same place I address the clipped borders. Each entity's getBounds is the shape's edge, but a stroke centred on that edge extends half its width outward, and antialiasing adds about a pixel more. So I copy each bounds rectangle before changing it, because the returned Rectangle may be cached inside the entity and must not be mutated. I then grow the copy by max(1, line.thickness)/2 + 1, reading the thickness through the entity's own style lookup.

Tests should check the following. In mode 2, a 40 by 30 image with only x1 = 10 and y1 = 20 lands at (10, 20, 40, 30). Adding x2 = 110 makes the width 100. Switching to mode 1 makes the bounds null. For printing, the print bounds should extend past a node's bounds on the left, top and right. The accompanying work in the canvas component, covering the mini bar, big-node hits and the key that starts editing, lives elsewhere and does not depend on this class beyond the print bounds and its visible nodes.